Several listener and callback overrides in the colour picker dialog give their parameters meaningless names like `i` and `integers`. In the positive-button handler, `i` is the chosen colour, and it sets either the foreground or background colour and the button tint. Readers have to guess what each argument means. Meaningful names are wanted so the code reads clearly and reviews and changes are less error-prone. Behaviour must stay exactly the same.

The colour picker builder in this fragment has three anonymous callbacks. The `onColorSelected` override takes an `int i`. The positive `ColorPickerClickListener.onClick` takes `int i` and `Integer[] integers`. The negative `DialogInterface.OnClickListener.onClick` takes `int i`. In the positive handler, `i` is the picked colour. It is assigned to `foregroundColor` or `backgroundColor` depending on whether `colorKey` equals `foregroundColorKey`, and later passed to `ColorStateList.valueOf` for the button tint. Nothing in the name says this. I'll rename it `selectedColor` in both colour callbacks, call the array `allColors`, and use `which` in the negative button, following the `DialogInterface` convention. The rename has to reach every use inside the positive handler: both assignments and the tint call. Otherwise the code won't compile. The `final` modifier on the array stays.

Parameter names are not part of a Java override's signature, so this is a pure rename. No callers, interfaces or other files have to change for it to build. The same cleanup probably makes sense in the other activities, fragments and adapters that use `arg0` or `i`, for consistency. I'll keep the behaviour as it is, including the existing order in which the colour field updates before encoding. No new test is needed beyond confirming it compiles and that picking a colour still recolours the barcode and the button.